When the taximeter screen loads and no driver is found, the loading dialog is never closed before the activity finishes, so it lingers. A ride with no recorded locations also opens already on the first tariff, when the driver should be asked to pick one before starting.

In the create handler, the driver == null branch logs an error and calls finish() without dismissing progress. The comment near sendEmptyMessage(0) even admits that the dialog is never dismissed on that path because the activity finishes. A dialog still showing when its activity goes away is probably what leaks or throws a window error. Dismissing it right before finish() in the handler is the smallest fix, and the comment needs to say that instead. Moving the dismiss earlier into the loader would not help, because the handler decides whether to finish.

For a ride with no locations, setTariff(0) quietly picks a real tariff. Passing -1 marks it as "not chosen yet". Other code that reads the tariff, such as the start action, fare calculation and any UI index lookup, still needs a look so that -1 triggers a prompt rather than going out of bounds. Tests should cover the null-driver dialog dismissal and a new ride starting with tariff -1.